The edition sync pass reads several tree-builder lists (groups, sections, linked nodes, media nodes) that nothing appears to fill, so a tree with no additions or moves can fail or produce nothing. The pass should read the lists the builder actually fills and cope with trees that have nothing pending.

Right now AmfTreeBuilder carries pendingGroups, pendingSections, linkedNodes and mediaNodes next to addedChanges, movedInChanges, movedOutChanges and removedNodes. EditionProcessor iterates builder.pendingGroups and builder.pendingSections directly. As far as I can tell nothing assigns those lists, so the iterator calls probably throw on a null field, or the sections never see the builder's real data. I want to drop the four extra fields and point the processor at the lists the builder keeps: addedChanges, movedInChanges, movedOutChanges and removedNodes. The sync pass walks the moves, additions and moved-in nodes of every tree, so I start addedChanges, movedInChanges and pendingNodes as empty lists. The alternative is a null check at every iterator site, like the existing lazy creation of mediaNodes. That would scatter guards and still leave the fields unfilled.

The processor keeps creating removedNodes lazily when it is null, and the null check on pendingSections stays in place, now harmless. movedOutChanges still starts null, so the read into linkedNodes needs a look. AssociationSyncResult.loadedTrees also starts empty so that callers of getLoadedTrees get an empty list until the answer adds trees. Other readers of the removed fields still need finding. A test should run the pass on a builder with no additions or moves and check that it does not throw, and check that sections come from addedChanges and movedInChanges.